The RecordRepository singleton goes by a different field name in each screen: recordService in the record detail activity, dataManager, consumeRepo and recordRepo elsewhere. Readers have to confirm each time that these are the same object. Give the field one consistent name in every screen that uses it.

In the record detail activity, the field holding RecordRepository is called recordService. The name suggests a service layer, but the type is the repository singleton returned by RecordRepository.getInstance(). initData sets it. The delete click handler uses it on a background thread to call deleteRecord and then finish. onResume uses it to reload the record with getRecordById before refreshing the icon and label. Other screens name the same singleton dataManager, consumeRepo or recordRepo, so nothing in the code tells you they all point at one repository. I'll name it recordRepository everywhere, after the type. A shortened "repo" form would just be another variant to remember.

This is only a rename. The field is public, so anything outside the activity that reads recordService by name would break. I'll search the project for such uses before renaming, and I'll also check comments, like the one in the add-data activity that mentions dataManager. Initialization order and threading stay the same. Compiling is the main check. A quick manual pass over delete and resume in the detail screen will check it still behaves as before.